The launch-screens test, which captures the splash and main screens, builds its own launcher intent, starts SplashActivity and polls for the next started activity. This duplicates the launcher-start logic that the shared UI test helpers already hold, so the two copies can drift apart. The screenshot test should go through the same launch path as the other tests.

Right now LaunchScreens.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity, sets the activity up with Robolectric, captures it as "splash", and then uses waitFor on shadowOf(splash).nextStartedActivity to get the intent for MainActivity. The test helpers already have launchFromLauncher, and it does the same steps. The only thing it cannot do is give the caller the splash activity before the hand-off, and that is exactly the moment the screenshot needs. So the duplication exists because of a missing hook, not a real difference in behaviour.

Rather than making launchFromLauncher return the splash activity as well, I'll give it an optional callback parameter that receives the SplashActivity just after setup and before the wait. Because the parameter has a default, every existing caller stays as it is. The test then becomes a single call that captures inside the callback, and MainActivity is built from the returned intent. After that, the imports for Intent, SplashActivity, waitFor, RuntimeEnvironment and shadowOf are no longer needed in this file. The behaviour I want to keep is that the splash capture still happens before the splash screen hands on, and that both screenshots are still written.